In the firmware upload screen, the field holding the back arrow is called `imageView`. That name says nothing about its purpose, which makes the click handler that pauses the upload harder to read. The field should be renamed to reflect its role, and the screen's behaviour must not change.

In `UpLoadFirmwareFragment`, the `ImageView` bound to `R.id.back` in `initView` is stored in a field named `imageView`. In `eventLinster`, its click listener calls `upgradeListener.pauseUpload()` when a listener is present. A reader of that handler has to go back to `initView` to learn which view is being clicked. I want to rename the field to `backButton`, so the name matches the layout id and its purpose. I keep the type as `ImageView`, because changing it would touch the layout binding for no gain.

This is a private field, so the rename only reaches the declaration, the `findViewById` assignment and the listener registration. I should still search the rest of the class for any other use of `imageView`. The layout id, the null check and the pause call stay as they are. No new test is needed; the existing behaviour, where tapping back pauses the upload, should simply keep working. The naming cleanup in `PhotoSettingFragment` (`SelectPosition` to `selectPosition`) is in the same spirit.